When I open Chats and then return to Contacts, the contacts view should show the list and the "Contacts(N)" heading straight away, from the data the contact loader already holds. Today that return trip does not reliably restore both the list and the count.

In `onCreateView`, `ContactFragment` calls `getActivity().getSupportLoaderManager().initLoader(1, null, this)` right after setting the adapter, before `txtContacts` and the profile views are bound. On first display this works, because the load is asynchronous. When the fragment is recreated after a replace, the loader with id 1 probably already has a cursor, and `initLoader` hands it to `onLoadFinished` at once, inside the call. The callback probably writes the count into `txtContacts`. If so, it runs while that field is still unset for the new view, or still points at the old view, so the heading is wrong or the callback fails.

Rather than add a null check in the callback, or move the call to a later lifecycle method, I'll keep it in `onCreateView` and call it after `txtContacts` is bound. That is the smallest change that keeps the current flow. `imgProfile` and `layoutProfile` are still bound after the call, so I still need to check whether `onLoadFinished` touches them.

The test should switch to `ChatFragment` and back to `ContactFragment` through the fragment manager. It should then wait until `R.id.contactlist` has 3 children and assert that `txtView_contacts` reads "Contacts(3)".